The new-message (DM) screen keeps paging state for its name search, display-ID search and following list, but the code around it uses mixed names for the same state: "has more", "loading", the next-page cursor and the refresh flag. The screen, its search fragment and its controller should agree on one set of paging fields, so that a page change really resets all three lists to a clean first page.

Right now the page-change observer in DMNewMessageActivity resets nameCursor, displayIdCursor and followingCursor through hasMoreItems, loading and cursorId. It does this for every page change, a null one included, before the early return. The search fragment already checks hasNext but pairs it with loading and sets reset, and DirectMessageNewMessageController clears loading. So one cursor object is addressed under two vocabularies. I am settling all of them on the paging fields that SearchParams carries: hasNext, isLoading, isRefresh, hasLoadedItems, and text as the next-page cursor. isFirstPage is derived from text being null, so clearing text on a page change also puts each list back on its first page without a separate flag. I could keep the old names as aliases, but that leaves two properties for one piece of state that can drift apart, so I rename the call sites instead.

The reset itself stays the same in substance. Each cursor gets hasNext true, isLoading false, text null and hasLoadedItems false, whatever the new page value is. The fragment's scroll guard then reads isLoading, so repeated scroll callbacks still cannot start a second request for the same page. The controller's two resetLoadingState helpers clear isLoading. Any other users of these cursor fields probably need the same rename and still need a look. A test should switch pages and assert that all three cursors report isFirstPage, hasNext, not loading and no loaded items. It should also check that a scroll during an in-flight request starts no new search.